Adding an activity-history note from the search result panel fails. The table's model is now a sorted wrapper rather than the history model itself, so the new note never reaches the table. Notes saved through the search service should appear in the table right away.

After `search.addAppActivityHistory` returns the saved VO, the panel casts `appActivityHistoryTable.getModel()` straight to `AppActivityHistoryTable.AppActivityHistoryModel` and calls `addRow`. The table now seems to install a `SortedTableModel` that wraps the real model, so `getModel()` returns the wrapper. The cast would then throw a ClassCastException, the row never gets added, and everything after it in that handler is skipped. The record has already been saved by then, so the stored record is kept even though the table display and the rest of the handler are not. The same cast shows up in the other search-result panel that stores dispositions, so both places need the same fix.

I'll cast to `SortedTableModel`, call `getTableModel()` to get the underlying history model, and add the row there. That keeps using the returned VO, as the existing comment intends. A test should add a note through this path and check that a row for the VO returned by the save shows up in the sorted view without an exception. Whether the wrapper picks up the inserted row through the underlying model's events still needs a look.